The account dialogs call ActionButton through several different method names for the same job: setLabel, setText, setLayoutWidth and others. RegisterDialog2's register button uses setLabel, which does not fit the shared button. The dialogs should all configure the button the same way, so the register screen builds and shows its "register now" label.

Right now RegisterDialog2 builds its register button with setBaseWidth(dialogWidth), setBaseHeight(dialogHeight), setLabel(...) and rebuild(). The ActionButton class now has one chainable setter set: setBaseWidth, setBaseHeight, setButtonText, setButtonTextSize and setButtonHeight. None of them is setLabel, so that call has to become setButtonText with the same xp_register_now string. The other callers are moving to the same names. BindPhoneDialog drops setLabel, XiPuUtil drops setText, and MessageDialog, LoginDialog and ResetPasswordDialog drop setLayoutWidth and setLayoutHeight. I am renaming the call sites rather than adding aliases to ActionButton, so the class keeps one vocabulary.

The behaviour stays as it is. The setters only store values, and rebuild() uses them. Because of that, setButtonText must come before rebuild(), which it still does. With no explicit size, the label sizes itself from baseWidth and baseHeight, so passing dialogWidth and dialogHeight still matters. A quick check should confirm that the dialog compiles, that the button shows the localized "register now" text, and that the button is red when enabled.